BottomMenuDialog still builds its menu list with the old FixLinearLayoutManager helper from the component utils helper package. The project is moving all list code to the shared layout manager under the adapter layout package. This dialog should use that shared manager too, so one implementation serves every list.

In initViews, BottomMenuDialog creates a MenuAdapter, adds the divider decoration, and sets a FixLinearLayoutManager. That manager is built with getContext(), RecyclerView.VERTICAL and reverseLayout false. The same swap is happening elsewhere. CenterMenuDialog and AlbumPopupWindow use the new class directly. The Kotlin callers import it under the alias FixLinearLayoutManager. ListPopup still calls setFixEnabled on it, which suggests the new class keeps the old behaviour. So this is a move, and the dialog only needs the import and the constructor call changed, with the same three arguments.

A Kotlin-style alias isn't possible in Java. ListPopup already imports androidx's LinearLayoutManager, so it writes the new class fully qualified. I still need to check this file's imports for an androidx LinearLayoutManager import, because that would clash with the new simple name. If there is none, a plain import is the cleanest option. The test should check that the bottom menu still lays its items out vertically, in top-to-bottom order.